The overlay's pattern-check task still refers to the lock-pattern library through cryptic, single-letter names: its base class, its two lifecycle hooks, the stored-pattern lookup, the hashing helper, the codec's decode call and the "wrong" display mode. That makes the class nearly unreadable and out of step with the library's descriptive API that the rest of the lock screen is moving to. It should use the library's readable names throughout, with the check behaving exactly as now: same stored-pattern lookup, same comparison, same retry handling and error display.

Right now the task extends haibison.android.lockpattern.a.j. Its b() reloads the saved pattern through c_2.b(overlay.context). With nothing stored, the attempt fails. With a stored pattern, it either compares expectedPattern against what overlay.patternCallback.b() decodes, or compares the stored chars with a_2.b(expectedPattern).toCharArray(). Then a(result) reacts: on success it builds a TextBuffer and counts the attempt; on failure, while failedAttempts is below maxRetries, it sets the view to widget.j.Wrong, shows the try-again string and clears the board later. The logic is fine. The problem is that none of these names says what it does, and the class comment has to explain them.

I'll move to the library's readable surface: LoadingView as the base class, doInBackground(Void... params) and onPostExecute(Object) as the hooks, AlpSettings.Security.getPattern, LockPatternUtils.patternToSha1, decrypt on the codec, and LockPatternView.DisplayMode.Wrong. I'll import them rather than write fully qualified names, and reword the class comment to name the new hooks. I won't add wrapper helpers or touch the comparison logic. This is a rename, and mixing in behavioural changes would make it harder to review.

The hook signatures are the delicate part. If doInBackground's parameter list or onPostExecute's signature doesn't match what LoadingView declares, the methods silently stop being overrides and the check never runs or never reports. Keeping @Override on both makes the compiler catch that. The super.onPostExecute(result) call has to stay, since the base class probably does its own finishing work there. The decrypt call only compiles if overlay.patternCallback is typed as the library's IEncrypter, so LockPatternOverlay's field type changes alongside this. The sibling tasks (PatternVerifyTask, PatternConfirmTask, PatternRecordTask) use the same old names and get the same treatment so nothing is left on the old API. Other callers of the old names still need a look.

A test should pin down unchanged behaviour. A correct pattern with no codec matches via the SHA-1 string. With a codec, the comparison goes through decrypt. No stored pattern always fails. A wrong attempt below maxRetries sets DisplayMode.Wrong and the try-again message.